The API service interface declares every call as returning a type named `n` from an `io.b` package. That name is unclear, and it probably does not match the RxJava 2 type the app's Retrofit setup knows how to adapt, so the interface cannot be built or used reliably. Each call should return a standard RxJava 2 stream of the full Retrofit Response, so callers can subscribe and check the HTTP status, not just the body. The four endpoints and their parameters should stay as they are.

Today all four methods in ApiService (checkSubCategory, checkVoucher, checkSubCategoriesUpdated, cancelSubscription) return `n<Response<...>>`, imported as `io.b.n`. I can't tell what that type is. Retrofit only hands back a reactive type when a call adapter factory claims it. The module that builds the service registers RxJava2CallAdapterFactory, and that factory handles the io.reactivex types. A return type that it does not recognise would probably make creating the service, or the first call, fail.

The fix is to import io.reactivex.Observable and use it as the wrapper on every method, keeping `Response<T>` inside. That keeps the status-code contract the Javadoc describes, so I update its wording from `n` to Observable. I could switch to Single, which fits one-shot HTTP calls better, but that would change how every subscriber is written. Observable is the smaller step and still fits the adapter. Annotations, paths, headers and query maps stay exactly as they are. That includes the absolute Google Play URL on cancelSubscription, which overrides the base URL taken from PREF_SERVER_URL.

Any caller that still refers to the `n` type, or to its operators under unclear names, needs a look so that it compiles against Observable instead. A test should build the service the way the module does, with the Gson converter and the RxJava 2 adapter, against a local mock server. It should check that each method returns an Observable that emits a Response carrying the real status code. Non-2xx replies should arrive as a Response and not as an error. The test should also check that checkVoucher and cancelSubscription send POST while the other two send GET.